The authorization screens still build their confirmation and policy dialogs through the old dialog class in the common normal-widget package. That class is being replaced project-wide by its successor, CustomDialog, which callers construct through its nested Builder. The authorization activity and its detail screen need to use CustomDialog so they keep compiling and so every dialog in the app comes from one class.

In this activity, a field of type CommonDialog holds the dialog so that the cancel listener, created inside the builder chain, can dismiss the same dialog. An onClick handler builds it with CommonDialog.Builder, chaining setTheme(R.style.Dialog), setHeight, setWidth, setCancelable(false) and setContentView2(R.layout.commondialog). The dialog class is being renamed to CustomDialog, so the import, the field type and the builder type all have to follow. I am treating this as a rename only, not a chance to rework the dialog. The same chain, with the same style, dimensions and layout, should build against CustomDialog.Builder. I still need to check that the new Builder keeps every method used here with the same names and behaviour, especially setContentView2 and setCancelable.

AuthorizationDetailAct needs the same swap for its import, its private dialog field and its builder in showConfirmDialog. Any other references to CommonDialog in the project also need a search. A compile is the main check. A quick manual run should confirm that the policy dialog still cannot be cancelled from outside and that its cancel button dismisses it.